The generated view-binding classes, including the order-detail train binding, look up every child view through a helper on ViewBindings whose name is just `a`. Nobody reading or debugging these classes can tell what that call does without opening the helper, and it does not match the name the rest of the view-binding tooling uses for the same lookup. Please have every binding use the descriptive child-view lookup name instead, with the same results as today: each view is found by its R.id, and a missing view still fails the same way, reporting the first ID that is absent.

Each binding's bind method walks a labelled missingId block. For every view it sets the local id to the R.id value, such as R.id.img_icon, R.id.ly_train_user, the various tv_* text views and R.id.view_dash_line, then calls ViewBindings.a(rootView, id) and breaks out on null. The caller then reports the id that is still set. Everything works. The problem is only the helper's name: `a` says nothing, and it is unclear why it ended up like that. Every binding repeats the same opaque call, so a reader has to go to ViewBindings to learn that it is a generic find-child-by-id.

My plan is to call ViewBindings.findChildViewById(rootView, id) at every site and leave the rest of each block alone. The assignment to id, the typed local (ImageView, LinearLayout, TextView, View), the null check and the break stay as they are, so the "first missing ID wins" behaviour that the comments in other bindings describe is kept. I considered two other options: keep `a` and add a comment to each binding, or inline rootView.findViewById with casts. A comment would leave the call sites opaque. Inlining would spread casts through dozens of generated-style files and break their uniformity. Using the descriptive helper is the smallest and most readable change, and the generic return type should keep the typed assignments compiling without casts.

Before changing anything I still need to confirm that ViewBindings actually exposes findChildViewById with the same signature and semantics as `a`. That means it takes a View and an int, returns a generic view type, and returns null when the view is not found. If only `a` exists, the method has to be added or `a` renamed. This touches many bindings beyond this one: ItemIndexTripBinding, ItemOrderTakeawaysBinding, ItemOrderTripContentBinding and probably others. I have to search the project so that no call to `a` is left behind. If nothing else uses `a`, it can probably go away afterwards.

A test should inflate this layout, bind it, and check that every field, from imgIcon through viewDashLine, is non-null. It should also use a layout variant that lacks one of the views, for example tv_status, and check that bind fails with a message naming that ID and not a later one. That pins down that the lookup and the break-on-first-missing order did not change.